Tearing down a screen whose reward ad type is NONE crashes the app: destroyRewardAd is passed null (what RewardAdTypeEnum.getType gives for NONE) and the switch throws. It should simply do nothing for a type that is not a reward ad, so finished activities can be destroyed cleanly.

Today destroyRewardAd only bails out when rewardAdListener is null. After that it switches directly on rewardAdTypeEnum. A Java switch on a null enum throws a NullPointerException. RewardAdTypeEnum.getType returns null for NONE, so any caller that resolves its configured type that way and destroys ads on teardown probably crashes once a listener has been set. The first-user setup test shows the need: it now drives the finished FirstUserActivity through pause, stop and destroy, the way the system would.

I could add a NONE case, or make getType return NONE instead of null. But callers already rely on null meaning "no reward ad", and changing getType would ripple to other users. The narrowest fix is to treat null like the missing listener and return early, and to document that in the javadoc. The ADMOB and ADX branches stay untouched. The test should pin down that destroying the finished setup activity completes without throwing.